The photo picker bottom sheet lives as PickerDialogFragment in app.dialog2, but the rest of the codebase is moving to PhotoWallSheet in app.photowall. DialogDismissListener still casts variant 0 to the old type. It should work with the photo wall sheet so that callers and listeners agree on one picker type.

Right now DialogDismissListener holds a BaseBindingSheet and switches on variant. For variant 0 it casts to PickerDialogFragment and calls dismiss(). Every other variant casts to DesignerMoreDialog and calls dismissAllowingStateLoss(). The picker is being replaced by PhotoWallSheet across the project: the callbacks, the factories, ImagePickerCallback and the attach listeners. So the instance handed to variant 0 will now be a PhotoWallSheet, and the old cast would fail. I'll import app.photowall.PhotoWallSheet, cast to it instead, and update the class comment. I'll keep the plain dismiss() rather than switching to dismissAllowingStateLoss(). The comment already notes that dismiss() can throw once the host state is saved, and changing that behaviour is a separate decision.

DialogActionListener needs the same retyping, and there its confirm() becomes confirmSelection(). The remaining Kotlin callbacks and factories also need updating. A test should check that variant 0 dismisses a PhotoWallSheet and that the default variant still dismisses a DesignerMoreDialog allowing state loss.